The shared Crashlytics settings supplier still implements our in-house task-result interface, so it cannot be handed directly to Google Play Services tasks as a continuation for the settings fetch. It should plug straight into the standard Task API. Its behaviour must stay the same: a failed fetch is logged as an error and the handler always returns null.

Today CrashlyticsSettingsSupplier acts as flag supplier, object factory and result handler all at once, with its result side going through the home-grown ResultHandler and AsyncResult types. handle checks isSuccessful, logs "Error fetching settings." under the FirebaseCrashlytics tag with getError() when the fetch fails, and returns null. Because the fetch runs on Play Services tasks, the wrapper types stand between this handler and the real Task. That is probably why ClockProvider is also moving to javax.inject.Provider in the same sweep.

I will have the class implement Continuation and rename the method to then(Task), taking the failure cause from getException(). I will drop the tasks imports. I am keeping the single shared INSTANCE rather than adding an adapter class, so call sites can pass it as they do now. The FlagSupplier and ObjectFactory roles stay as they are. Any callers that reference the old handler interface, or that wrap results in AsyncResult, still need a look. A test should check that a failed Task logs its exception and that then returns null for both success and failure.